When an institute tutor taps a batch in the "My expert batches" list, the batch details screen opens labelled with the batch's topic rather than its title. For example, a batch called "Optics crash course" with topic "Lenses" opens as "Lenses". The details screen should carry the batch's own title, so that tutors recognise the batch they just tapped. A regression test should check that tapping a listed batch opens the institute batch details screen with the batch's title as its name.

In the adapter, the click handler builds a FetchBatchModelTeacher for the tapped row and passes it along as "modelobj". The guard checks getTitle() for null, but setBatchName is then given getTopic(). So the title is checked and the topic is what lands in the model. The fix is to pass getTitle() to setBatchName, which also makes the null check match the value it guards. I keep the existing null checks as they are.

Close by, the click listener reads getAdapterPosition() without checking it. The comment already warns that the value can be NO_POSITION while an item is being removed, and the list lookup would then throw. I return early in that case. In onBindViewHolder, a null field skips setText, so a recycled holder keeps the previous item's text. I clear each text view first so a missing field shows empty. The same goes for the half-filled time range comment, which I update to match. These are small and in the same code path, so they fit here.

For the test, I run as tutor type "1" on a fixed-size screen. The list backend returns one batch whose title and topic differ, so a mix-up between them cannot pass. I wait for one row, click it, and assert that the next intent targets BatchDetailActivityTeacher. I then assert that its "modelobj" parcelable reports getBatchName() equal to the title, not the topic.